GalleryTest has a problem with FileProvider's per-process cache of storage roots. Today that cache is reset only inside the storage-mounting helper, so only the camera tests start clean. Any other test that touches FileProvider can keep whatever root an earlier test left behind. The results then depend on which tests ran before and in what order. Every test in the class should begin and end with that cache empty, the way a fresh process would. That keeps the tests independent of each other and avoids leaking state into other test classes.

Right now `mountStorage` does two jobs. It reaches into FileProvider's private static `sCache` map by reflection and clears it, and then it points ShadowEnvironment at a mounted external storage root under the temp directory. Only the tests that call `mountStorage` get the clear, and `cameraCaptureIsScannedAndShownInTheGrid` and `cameraCancelDeletesTheEmptyFile` are the callers in view. Clearing is also only done at the start. So after a camera test, the root it resolved stays in the cache for whatever runs next in the process, whether that is another test in this class or a later class. That class would then see a root under this class's temp `storage` folder instead of its own.

I want the reset out of the helper and into the test lifecycle. I'll move the reflection into its own static method and call it first thing in `setUp` and last thing in `tearDown`, after `RxJavaPlugins.reset()`. Doing it on both sides matters. Clearing in `@Before` protects this class from earlier classes. Clearing in `@After` means this class doesn't pollute later ones. Keeping the clear inside `mountStorage` as well would be redundant and would hide the fact that the cache is per-test state, so `mountStorage` becomes purely about the mounted storage layout and its comment drops the FileProvider part.

Knock-on changes: `setUp` and `tearDown` now declare `ReflectiveOperationException`. `mountStorage` no longer throws, so the camera tests can narrow their `throws` clauses. The capture test still throws `IOException`, probably for the file work it does, and the cancel test needs no clause. Mount-then-open order in both tests stays as it is. If `sCache` is ever renamed, the reflective lookup fails loudly in `setUp` rather than silently, which is what I want. A check worth having is that running the camera tests in either order, and alongside another FileProvider user, gives the same results.